Renaming a bookmark is broken. Its dialog's confirm handler does not match the callback the shared input dialog invokes when the positive button is pressed. Confirming a new title should rename the bookmark and refresh its row. Empty input should still be ignored, and a failed rename should still show a toast.

BookmarkRenameDialog extends InputDialog and marks its handler onInput with @Override. The other InputDialog subclasses (bookmark add, file rename, page jump, new folder, and the label dialog) all settle on onInputClick as the shared callback. So onInput probably no longer matches anything in the base class. That is a compile error, or at best a handler the positive button never reaches. I'll rename it to onInputClick with the same parameters. That seems better than adding a forwarding method in InputDialog, because every other subclass already uses the single name.

The body logic stays as it is. Empty text is skipped. If item.rename succeeds, the adapter reloads and the row at position is refreshed. Otherwise ToastUtil.showLong shows pdf_bookmark_rename_failed. For the row refresh I'll call the standard notifyItemChanged(position), as ThumbnailItemClickHandler does, rather than refreshItem, which probably isn't a method this adapter actually exposes; that still needs a check. A test should pin three things: a non-empty successful rename triggers reload plus notifyItemChanged at that position, a failure shows the toast with no refresh, and empty input does nothing.